After a meal syncs from the meal list, opening that meal does not reliably show its related notes. The related-notes task fetches snippets and thumbnails with its own plain HTTP client, not the one the session sets up for the note service, so those requests do not reach the service the app is signed in to. The list also cannot show when each note was last updated. Opening a synced meal should list the other notes of its notebook with their short dates, and the sync test should cover this path all the way to that screen.

Today RelatedNotesTask builds a new DefaultHttpClient for the thumbnail GET and for the snippets POST. For the POST it puts the auth cookies on that client with setCookieStore. Every other call to the note service probably goes through evernoteSession.getClientFactory(), which knows the host and the https setup. These two requests skip it, so once the service host is set through the "service_host" property, the snippet and thumbnail calls probably go nowhere useful. The task then never logs its completion. Separately, findNotesMetaData asks only for title, notebook GUID and tag GUIDs, so there is no update time to show as a date.

I want both requests to use the client from the session's factory, typed as HttpClient and not as a concrete class. An HttpClient taken from the factory may be shared, so I should not change its cookie store. The cookies built by buildAuthCookies go into a per-request HttpClientContext that I pass to execute with the POST. That keeps the auth cookies tied to this one request and leaves the shared client as it is. The thumbnail GET needs no cookies. I could keep DefaultHttpClient and only fix the URL, but that would copy the session's connection setup a second time. On the metadata side, adding setIncludeUpdated(true) to the result spec is enough for getUpdated to be filled in. The related-notes element view still needs a look to make sure it formats that value as a short date in the related_note_element_text field.

The test extends the existing sync test. After the upload checks, it opens MealActivity with the synced meal's note id. The task runs off the main thread, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each time. It stops when a "RelatedNotes" log message ends with "completed successfully", so the test depends on that log tag and message staying as they are. If the snippet or thumbnail call fails, the task never logs success and the assertTrue fails, which covers the client change.

Finally, the test takes the first child of related_notes_list and compares its trimmed date text with DateFormat.getDateInstance(DateFormat.SHORT) applied to the uploaded note's update time. That checks that the update time is requested and also that it is shown. Using the default locale's format on both sides avoids locale problems. I am also renaming the test and its class comment so they describe the full path, from upload to opening the meal.